When a marker header brings new proxy credentials partway through a session, requests that follow keep sending the old Basic proxy authorization. The cached value is used for every later request in the session. New credentials should take effect on the very next request, so that switching proxy users works.

The marker handling stores PROXY_AUTHORIZATION_USER_NAME and PROXY_AUTHORIZATION_USER_PASSWORD in the session. The Basic path, though, reads PROXY_AUTHORIZATION_BASIC first. It builds a new AuthorizationBasic only when that property is null, and after that it reuses the object. So once the object exists, a later marker updates the name and password but never touches the cached object. Stale credentials get sent on every request.

I could clear the cached property in the marker handler and let the Basic path rebuild it. Instead I set PROXY_AUTHORIZATION_BASIC directly, from the same name and password that were just stored. That keeps the cached object and the stored credentials in one place and in step. The lazy build still covers sessions where no marker has set the property. I also need to update the comment on the reuse path to say the cached object now holds until a marker supplies new credentials. A test should send one marker, then a second marker with different credentials, and check that the next request carries the second pair.